The hub can carry the G-Pad APK, but nothing actually lets another device on the network fetch it. There is no way to get the bundled package into a servable file, and nothing to start or stop the share server on a known port. Pages with non-ASCII text are also encoded wrongly, so the body bytes and the Content-Length don't match what the client expects. The wanted outcome: the hub can start serving the APK and its page on a fixed port, stop cleanly when asked, and send text responses correctly encoded as UTF-8.

Right now ApkShareServer has the pieces for answering requests. It has buildResponseHeader, sendResponse, a lock, a running flag and a serverSocket field. Nothing opens that socket or runs an accept loop, though. sendResponse also encodes the body with US_ASCII while the header goes out as UTF-8. The comment there already says Content-Length counts encoded bytes, so ASCII mangles any character outside that range. The page is meant to be sent as UTF-8, so the body encoding should be UTF_8 too. The length then comes from the real byte array.

The package lives in the app's assets as "gpad.apk". Since I serve a file whose length I know, I'll copy the asset into the cache dir rather than stream straight from the asset. I'll use CollectionUtils.copyTo with a 64K buffer and close both streams in finally blocks. This means another file has to gain the copyTo wrapper over Kotlin's ByteStreamsKt. The copy runs on every call. That's simple and keeps the cached file current, at the cost of some I/O.

To start the server I hold the lock and return early if running is already set, so a second start doesn't try to bind twice. I create an unbound ServerSocket, set reuse-address before binding so a quick restart isn't blocked by lingering sockets, and bind on a fixed public PORT of 8080. The UI probably needs that number to show the address. After that I set the fields and hand the accept loop to ng0.B on a named thread, using DispatchTask kind 0 with the socket and file. That loop is DispatchTask's job, and I still need to check how it reacts when the socket is closed. To stop, I clear running under the lock, close the socket through closeSafely and null it. Closing is what breaks the blocking accept. Stopping when the server isn't running is harmless because closeSafely takes null.

Tests should check these things:
- A UTF-8 body with multibyte characters gets a Content-Length equal to its byte count.
- A HEAD request still gets headers and no body.
- Calling start twice binds once.
- After stop, the port can be rebound right away.
- apkFile produces a file the same size as the asset.